The floating player's control interface uses media-player verbs that have nothing to do with what the methods do. "stop" closes the mini player only if it was dropped on the kill zone, "pause" opens the beat dialog, "next" shares the track, "seekTo" drags the window, and "setRepeat" toggles a play icon. The activity-view interface has the same problem: "isLoggedIn" handles a back press and "hideSearch" refreshes the playlist page. Anyone reading or calling this code gets misled. Every one of these methods should have a name that says what it does, and behaviour should stay exactly the same.

Today PlayerControls declares stop, setPlaying, seekTo, pause, setShuffle, next, setRepeat and previous, and FloatPlayerService implements them. None of them does what its name says. stop checks isOverKillZone and then either finishes MainActivity in dark mode or hides the player. setPlaying positions the kill view and shows or hides it. seekTo clamps and moves the mini window. pause applies the mini layout and builds the beat list dialog. setShuffle brings MainActivity back or adjusts the page container. next starts a share chooser. setRepeat and previous forward to the layout container. PlayerControlsController calls all of these from its touch handling. That is where the confusion shows most: host.stop() followed by host.setPlaying(false) on every ACTION_UP reads like playback control, but it means "close if dropped on the kill view, then hide the kill view."

The fix is to rename and change nothing else. I'll give each method a name that describes its effect: closeIfOverKillView, setKillViewVisible, moveMiniPlayerTo, showBeatDialog, openFromMiniPlayer, shareTrack, setPlayIcon and refreshPlaylistPage. I'll rename the parameters to match. setShuffle's fromList becomes activityStopped, because the controller calls stopActivity on one path before passing AppState.isDarkMode(). I'll also rename the service's public helpers: setMiniMode becomes setPlayerVisible, since turning it off hides and pauses the player. showKillView becomes addKillView, since it only builds and adds the hidden view. setFullscreen becomes setNormalSize, since true applies the normal layout. The private openShareTarget becomes openBeatEntry, because only the beat dialog items call it. The Javadoc comments that mention old names need updating too.

ActivityView has the same problem, so it gets renamed together with this file. setLoading becomes setPlayIcon, isLoggedIn becomes handleBack, hideSearch becomes refreshPlaylistPage, showMenu becomes commitMenuChanges and showDialog becomes saveTopTabPosition, with the other entries renamed the same way. isLoggedIn is especially bad because AppState.isLoggedIn exists and means something else entirely. In SinglePaneContainer the old showDialog body calls a method on MenuPage whose name, f, is unclear. That method and MenuPage's closeHelperIfOpen still need a look to confirm that what they do fits the new interface names. The timer callback also changes from onDimensionChanged to onTimeLeft, because it receives hours and minutes remaining. That listener interface and whoever implements it have to be renamed in the same pass, or the project will not compile.

I'm choosing a straight rename over splitting responsibilities or moving kill-view logic into the controller. This change should carry no behaviour risk, and a rename keeps every call order intact. For example, the cancel button still calls setPlayerVisible(true) only when debug is on, and applyNormalLayout always runs after it. The hidden-player path still refreshes the playlist page only while sharing.

The main risk is a missed implementer or caller. ActivityView probably has implementations other than SinglePaneContainer, and PlayerControls may have other hosts. Those need a search, as do any reflective or string-based references. SinglePaneContainer calls setMiniMode through getController().getPlayer(), so that call site changes too. Parameter names like visible and playing must keep their meaning, not flip it. setKillViewVisible(true) still means show.

For tests, a mock PlayerControls host driven through PlayerControlsController's onTouch should confirm a few things. ACTION_DOWN while logged in calls setKillViewVisible(true). A drag past the threshold calls moveMiniPlayerTo with the raw coordinates. Every ACTION_UP ends with closeIfOverKillView followed by setKillViewVisible(false). The beat and share buttons reach showBeatDialog and shareTrack only under their existing conditions. Toggling playback should forward the same boolean to setPlayIcon, and the container should pass that value on to the player page unchanged.